The IM manager no longer matches the shared APIs that the rest of the app now uses. The logger is reached through its singleton instance, the event bus through its lazy accessor, and the setup entry point needs to be callable from Java as a static method named init. Right now the manager still calls the old logger and event-bus accessors and exposes its setup as init2, so it falls out of step with the Java view models and call sites. The wanted outcome is that it builds against the current APIs while behaving exactly as before.

Today ImManager logs through Logger.printVerbose in several places. These are the push error listener, the login callback's onSuccess, onError and onProgress, and the logout path that logs the result of EMClient.getInstance().logout(false). When login retries run out, it posts "event_im_error" through RxBus.getInstance(). Setup is a plain Kotlin member called init2. Other Java code now goes through RxBus.lazyInstance() for the bus. In Java, reaching an object member needs either INSTANCE or @JvmStatic, so an init2 with no annotation is awkward to call from Java.

My plan is to route every log call through Logger.INSTANCE.printVerbose and to switch the error post to RxBus.lazyInstance(). I will also rename the setup to init and mark it @JvmStatic so Java can call ImManager.init(context, callback) directly. I'm not adding a Kotlin-side alias for init2. Keeping two entry points would invite drift, so it is better to update every caller. Callers of init2 elsewhere in the project still need a look and a rename. The Logger.INSTANCE form depends on how Logger is declared now, and that needs confirming before this builds.

None of the behaviour should change. SDK setup still runs only in the main process. The retry counter stays on the callback object, and the error text still falls back to an empty string when it is null. disconnectCode is still reset to -1 on logout. A test should pin down three things. First, login retries are capped and the error is posted exactly once afterwards, with "" for a null error. Second, init does nothing outside the main process. Third, init can be called statically from Java.